The autocomplete suggestion list can misbehave when the user types quickly. Each new filter run empties and refills the same list that was handed out as the previous result, possibly while that result is still being shown. Each filter run's results should stay intact once produced.

Right now performFiltering in the adapter's filter reuses a single filteredItems list. On every call it clears that list and refills it with the items from allItems whose text contains the typed sequence, ignoring case. The results therefore point at the same list object each time. Filtering usually runs off the UI thread, while publishing probably happens on it, so a fresh filter pass can clear and repopulate the list the adapter is still displaying from the earlier pass. That can leave the dropdown stale or inconsistent, or cause concurrent-modification trouble.

The simplest fix is to give each call its own new ArrayList instead of clearing the shared one. Earlier results then stay untouched while they are published. Copying inside publishResults would still leave the race during the copy, so I'm not doing that. The null charSequence path is unchanged. I still need to check that publishResults reads from the results values rather than the field directly. A test should run two filters in sequence and assert that the first result's contents are unchanged after the second.